GoTransactionClickHandler still builds against the kotlin.* runtime classes (Lambda, Function1, Unit, Intrinsics), which don't match the runtime this app links against. It should compile against the same runtime classes as the other click handlers in app.campaign, so the module builds and clicks keep working.

Right now the handler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In invoke it casts the argument to a View, calls Intrinsics.checkNotNullParameter on it with the name "it", and then hands navigation to runWhenVerified. Its siblings in this package, such as GoCampaignTransactionClickHandler and PromotionItemClickHandler, are being moved to bf.Unit, lf.Function1, mf.Intrinsics and mf.Lambda. In that runtime the parameter null-check is called g. This class has to follow, or it won't resolve against the runtime that is actually on the classpath.

Some other files reach for fully qualified forms like mf.l_2. I'll use named imports instead, to match the rest of app.campaign and keep the body readable. The behaviour must stay the same: the null-check with "it" runs first, and navigation still happens only if runWhenVerified invokes the action. A test should confirm that a non-null View goes through to runWhenVerified and that null fails at the check before the adapter is touched. Any remaining kotlin.* references elsewhere in the module still need a look.